The Javadoc comments in the taximeter hub tests start with labels like "J3:" and "J4:", and the class comment says "J3 and J4:". These labels refer to an outside numbering that a reader of the code cannot look up, so they mean nothing to anyone opening the file and will go stale. The comments should describe only the behaviour each test checks, with no such labels. Other test files probably carry the same labels and should be cleaned the same way.

Right now TaximeterHubTest has a class Javadoc and three method Javadocs that begin with "J3", "J4" or "J3 and J4". The rest of each comment already says what the test covers. The class comment describes the taximeter behind the hub, set by conf.ini TAXAMETER.id, reached through the plug-in. stateTripHistoryShiftAndCounterData covers callbacks. commandsRunThroughTheQueueInOrder covers ordering. retryBudgetAnswerTimeoutAndModelRefusal covers BUSY, MISSING, silence and model refusal. The prefixes are the only part a reader cannot make sense of. Removing them and capitalising the first word leaves a clear sentence in each case, so I do not need to rewrite anything else.

I could replace the labels with a longer explanation of what J3 and J4 mean. That would still tie the code to a numbering scheme the reader cannot see, so dropping them is cleaner. Only comments change. Test bodies, assertions and names stay as they are, so behaviour cannot change and no new test is needed. Running the existing suite should be enough to confirm nothing broke. Other test classes probably use the same J-number prefixes, so I still need to search the project for them and apply the same treatment.